After a visitor logs out and a new session starts with a different authentication option, the "session started" tracking event still reports the authentication details of the first session. For example, an anonymous session followed by a simple login is still tracked as anonymous. Each session-started event should carry the option that is active when that session begins, so analytics attribute sessions correctly.

TrackedEvent.Auth passes authParams() to the TrackedEvent constructor. SessionStarted is declared as an object, so that constructor runs only once, the first time the object is touched. Its params are frozen at whatever option was active then. QuaviTroSDK tracks TrackedEvent.Auth.SessionStarted on successful activation, so every later session reuses the stale map. The neighbouring Auth event is already a class for this reason, and its comment says each instance rebuilds authParams. I'll follow that pattern: turn SessionStarted into a class and have QuaviTroSDK construct a fresh instance on each track call. The alternative is to refresh params inside the object on every track. That would mutate shared state and differ from the existing approach, so I'm not doing it. Any other place that refers to the object form probably needs updating too, and I still need to check for those.

The test should activate with AuthenticationOption.Anonymous, call logout, then activate with Simple("customer-42"). Both activations emit a session-started event, so the test has to pick the right one. I'll match on sourceVisitorId against the VISITOR_VUID preference read after the second activation, since the test backend hands the new session a new VUID. The test then asserts that authenticationType is "simple".